The view binding for the short-video screen uses repeated anonymous debounced listeners, each forwarding a click to the activity's onClick(View). That duplication makes the binding harder to read and maintain. Clicks should behave exactly as before, with one reusable debounced forwarder shared across the bound views.

Today the binding wires each clickable view with its own anonymous DebouncingOnClickListener whose doClick just calls target.onClick on the passed view. The unbind method then clears each listener, for example calling tvVideoFollowView.setOnClickListener(null) and nulling the field. Every anonymous class repeats the same body, so the code is noisy and easy to get subtly wrong when views are added. I want a single named static nested class that extends DebouncingOnClickListener, holds the target activity, and forwards doClick to target.onClick(p0). Making it static keeps it from capturing an outer instance implicitly. Instead it holds explicit references to the binding and the target, set once in the constructor.

The constructor probably has to replace each anonymous listener with an instance of this class. Either one shared instance or one per view works, since the class holds no per-view state. The debounce behaviour comes from the parent class, so it should stay the same. Unbind keeps clearing listeners as it does now. A test should check that clicking each bound view still reaches onClick with that view, that a rapid second click is debounced, and that unbind still leaves the views without listeners.